Several list screens carry private method names that don't match what the methods do. They look copied between activities: startContactUsService builds the RecyclerView and adapter, startPromosService loads news or promos from the local database, openRevisionContent reloads the list, and startNewsUpdatesService loads products or materials. This makes the ordering comments and the code hard to follow. Each method name should describe its actual behaviour, with no change to what the screens do.

In the news updates screen, startContactUsService only sets fixed size, a LinearLayoutManager and the adapter on mRecyclerView. startPromosService replaces mNewsUpdates with NewsUpdatesCrud.getNewsUpdates(). openRevisionContent clears and refills the same list in response to ClubEvent. startNewsUpdatesService drops the trailing placeholder and fetches the next page. The names probably came from copying between screens, and they now contradict the comments, which already explain that loading must come before adapter setup. I'll rename them to setUpRecyclerView, loadNewsUpdates, reloadNewsUpdates and loadMoreNewsUpdates. I'll use the same scheme in the promos, adhesives, recommended list and FixIt step activities, using loadPromos, loadProducts or loadMaterials as fits the data.

This is a pure rename, so the order of calls must stay exactly as it is: load first, then set up the recycler view. The reference-replacing loader must still run before the adapter captures the list. Comments that name the old methods, such as the ones in PromosActivity and RecommendedListActivity, need updating too. loadMoreNewsUpdates is package-private and final rather than private, so callers elsewhere, probably a load-more or index-changed listener, still need a look and must be renamed with it. Other activities may share these names as well. A test should check that the initial load fills the adapter, that an event reload keeps the same list instance, and that load-more removes exactly the placeholder.